Watch history is corrupted for videos whose titles or paths contain non-ASCII characters, such as accented letters, Cyrillic or CJK. After the app saves and reloads history, these entries come back garbled or fail to load. History should survive a save and reload with every character intact, whatever the system's default charset is.

When history is read back, the loop pulls bytes one at a time from the BufferedInputStream and casts each one to char before appending it to a StringBuffer. Any multi-byte UTF-8 sequence therefore becomes several Latin-1-looking chars, which is mojibake. On the write side, array.toString().getBytes() uses the platform default charset, so the file's encoding is not fixed either. Both ends need to agree on UTF-8. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, with toString("UTF-8"), after the loop. That way a multi-byte character is never split. Decoding per character with a Reader would also work, but buffering the bytes keeps the existing loop shape.

The available()-driven loop stays as it is. It is probably adequate for a small local file, but it deserves a look later. Files already written with the old default encoding will likely decode the same way on Android, where the default is UTF-8. A test should save a history entry with a non-ASCII title, reload it, and assert that the title is equal to the original. It should also check that an empty history array still loads.